The auth-flow routers import RIBs core types under import aliases such as Navigator, BuildParamsHolder and TransitionConfiguration. That hides which library classes are used and makes the routers differ from each other. RequiredInformationRouter should refer to Router, BuildParams and TransitionHandler by their real names.

RequiredInformationRouter imports com.badoo.ribs.core.Router as Navigator, BuildParams as BuildParamsHolder, and TransitionHandler as TransitionConfiguration. It then uses those aliases in the constructor and in the supertype. The aliases add nothing. A reader has to map Navigator back to Router, and the same kinds of aliases show up under different names across sibling routers. I'm dropping the aliases instead of renaming them to some shared scheme, because the real library names are the clearest shared vocabulary.

This is only a name change. The constructor still takes BuildParams<RequiredInformationBuildParams> and an optional TransitionHandler<Configuration> that defaults to null. It still extends Router<Configuration> with Configuration.Content.Default.DEFAULT and an empty list, and the @formatter comments stay put. I should check that nothing else in the file, or in code that refers to it, uses the old alias names, because they no longer resolve. There is no behaviour to test, so a clean compile of this router and the sibling routers getting the same edit is the check.